The bus ticket flow can book a trip, list orders, show order details and explain the refund guarantee, but there is no screen for filling in an order's passengers. Users need to pick passengers from their saved common contacts, choose exactly one of them as the ticket collector, and remove passengers they added by mistake. The list must stay consistent: after a passenger is removed, the remaining rows show the right names, and the collector label stays on the person chosen. This flow should be covered by a test alongside the other bus order tests.

The bus package has booking, order list, order detail and the revenue tip screen, and BusOrderTest drives those with Robolectric through helpers such as click and next. Nothing lets a user build the passenger list for an order. So I am adding an order-filling activity that opens on the layout activity_bus_order. It shows passengers in bus_order_lv_take through TakeContactAdapter and has an add-passenger control, bus_order_tv_add_passenger.

Rather than write a new picker, I reuse ContactListLauncher.pickContacts with request code 100. It passes the current passengers so existing selections carry over. When the result comes back, I clear the list and refill it from the serializable "CommonContact" extra, so the picker's result replaces the old list instead of adding to it. The activity owns the state and exposes setDefaultContact, which sets isDefCollet true only at the given position, and deleteContact, which removes a row. Both refresh the adapter. I still need to check how TakeContactAdapter reaches these methods. It probably casts its context, and its view ids (bus_take_tv_name, bus_take_tv_def, bus_take_iv_delete) and label texts must match what the test expects. The new activity also probably needs a manifest entry, and the layout needs to exist with those ids.

The test should follow the real path. It opens the form and taps add, then picks up the started ContactListActivity with next. It waits with idleUntil until contact_list_lv has more than one row, populates the items, and taps the contact_list_rl_person row of the first two children. Then it confirms with toolbar_tv_right. Robolectric won't hand the result back to the form by itself, so I deliver it with receiveResult, using the picker's own result intent and RESULT_OK. Two rows must appear. I remember the second passenger's name.

I then make the second row the collector. The first row must read "设为取票人" and the second "取票人", which proves that only one collector exists at a time. Next I delete the first row. The count must drop to 1, the remaining row must carry the remembered name, and it must still read "取票人". This checks that deleting shifts positions correctly and that the collector flag moves with the contact, not with the index. To read each row freshly from the adapter, a small passenger helper renders it with getView and returns the TextView text, which avoids depending on stale child views.